The live channel controller relies on helpers that are scattered and hard to follow. It imports an error logger from one package while related live screens use another. It asks for a channel's tier through a differently named method than its neighbours use. It fetches the last channel of a group through an unclearly named media-player utility. The controller should use the same shared logger, tier lookup and list helpers as the other live screens, so the code compiles consistently and reads clearly. Channel-switching behaviour must not change.

Today the controller imports ErrorLogger from the logging package. When it looks for a channel to force-select, it skips any channel whose ApiClient.getRestrictionLevel is above 1. When stepping back from the first channel of a group, it picks the last channel of the previous group through androidx.media3.exoplayer.analytics.b0_2.e(1, list). When there is no previous group, it wraps to the last group and takes its last channel the same way. That helper's name says nothing about what it does, and it sits in an unrelated player package. The other live screens are moving to common.ErrorLogger, to ApiClient.getPremiumLevel for the tier check, and to a list helper that takes the list first and the offset from the end second. This controller needs the same calls, or it will diverge and probably stop resolving once the old helpers are gone.

I am swapping each call for its shared counterpart rather than writing inline size-minus-one indexing. The shared helpers keep one meaning for "from the end" across the app. When I swap the list helper, the argument order flips, so I have to pass the list first and the offset second. The tier threshold stays at greater than 1. The isEmpty guards stay in place before each lookup, so an empty group is never indexed.

ErrorLogger.getFromEnd is still used to pick the last group. I still need to check that common.ErrorLogger offers that method with the same meaning. The other files need the matching import and method-name updates. A test should pin down three things. Moving back from the first channel of a non-first group lands on the previous group's last channel. Moving back from the first group wraps to the last channel of the last group. Channels with a tier above 1 are never force-selected.